In ToolCardIcon, the composable that draws a study tool's icon, the stored tool is held in a field and constructor parameter with unclear names (`$tool`, `studyTool`). Rename them to plain readable names so the card is easier to follow, with the drawing left exactly as it is.

ToolCardIcon keeps the StudyTool it draws in a public final field called `$tool`, and its constructor takes a parameter named `studyTool`. The invoke body reads the tool's icon, name and icon colour through that field. It passes them to ComposeCalls.Icon_ww6aTOc with 11 dp of padding and the flags 384 and 0. The dollar-prefixed name is unclear and hard to search for, and it doesn't match how neighbouring composables such as SchoolIconComposable name their fields.

I plan to rename both the field and the constructor parameter to `tool` and assign with `this.tool = tool`. The three reads in invoke then go through the new field. The arguments, padding and flags passed to Icon stay the same. The field is public, so other code that reads `$tool` directly would break. Any callers probably only construct the object, but I still need to check. There is no logic to test beyond confirming the card still shows the tool's icon, name as content description, and colour.